The splash screen animation uses easing curves taken from an unclear holder called m01 (m01.a, m01.b, m01.c). It is not obvious which curves these are, and the screen depends on an odd helper for something Compose already provides. The grow, settle and explosion phases should keep their current feel while using Compose's standard easing curves, so the animation is readable and easier to maintain.

The SplashScreen effect drives two Animatables, scaleUp and scaleDown. First they run in parallel for 1500 ms, scaleUp toward 1.1f and scaleDown toward 1.0f. Then comes the explosion: scaleUp goes to 1.3f over 200 ms, and after that scaleDown goes to 0f over 200 ms. Each tween takes its easing from m01.a, m01.b or m01.c. Those names say nothing about the curve. From the motion, I read them as the standard Material curves. a suits an ease-in-out grow, so FastOutSlowInEasing. b suits a quick expand that settles, so LinearOutSlowInEasing. c suits an accelerating exit, so FastOutLinearInEasing. I still need to check m01's cubic control points to confirm each match before swapping them in.

I'll use the built-in easings from androidx.compose.animation.core and import them at the top. I won't copy m01 into a local CubicBezierEasing, because the named constants make the intent clear on their own. Every tween keeps its duration and target value, so only the curve source changes. Once m01 has no callers, it can probably be removed; I'll search for other uses first. A test should check that the phases keep their timing and end values: 1.1f and 1.0f after 1500 ms, then 1.3f, then 0f.